The F&B inventory update call on the mobile API still takes its body type from the old network api booking package. The booking service now builds the request from the booking package. The endpoint should accept that request type so booking code can pass its request straight through and compile.

Today the MobileApi interface imports FnbInventoryRequest from com.test.network.api.booking. It declares updateFnbInventory, a PUT to mobile/inventory/fnb with a JSON body, as taking that type and returning Single<BookMyShow>. The booking service is moving to build a FnbRequest from com.test.network.booking, which it now also imports in place of FnbOrderRequest. So the interface's parameter type no longer matches what the caller hands it. I could add an adapter or a second overload. But the caller has one request shape, so the simplest fix is to point the import and the @Body parameter at FnbRequest. The HTTP method, path, headers and return type stay as they are.

The body is serialized to JSON, so FnbRequest's fields still need a look. If its names differ from the old request's, the wire payload changes. Any other callers of updateFnbInventory, and any leftover uses of the old request class, probably need updating too. A test should capture the serialized body for the mobile/inventory/fnb PUT and check its fields.